The restart lambda ComposableContentLambda3 re-invokes one of four composables, but its types don't line up with the standard Kotlin function types. It declares itself a SuspendFunction2, stores its content as a ComposeNodeFactory, and uses an unclear h1b.a as its unit value. It should use the ordinary Kotlin function types and Unit, as the other restart lambdas do, so callers and recomposition treat it consistently.

Right now ComposableContentLambda3 captures an opcode, id, modifier, content and changed flags. Its invoke(obj, obj2) casts the first argument to Composer and dispatches on $opcode. The signature is the two-argument composer/flags restart shape, but the class implements SuspendFunction2. The $content field and constructor parameter are typed ComposeNodeFactory, and the unit value comes from h1b.a. The sibling restart classes are moving to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE, so this class should match them. The plan is to import Unit, Function0 and Function2, implement Function2, and retype $content as Function0 in both the field and the constructor. The local in invoke becomes Unit unit = Unit.INSTANCE.

The dispatch branches further down pass $content into the four composables. Their parameter types probably need to accept Function0 now, so I'll check each callee and every place that constructs this class with a ComposeNodeFactory. Other leftovers like UnitValue and h1b elsewhere in the project still need a look. A test should confirm that each opcode calls the right composable with the captured arguments and that invoke returns Unit.INSTANCE.